On the search "see all" list, pages get requested more than once. If the grid settles at its end a second time, or the detail pager comes near its end again, before the next page has arrived, the same page is fetched again. Pulling to refresh empties the list behind the detail view straight away, so a show tapped during a refresh opens with nothing to page through. A refresh that fails leaves the spinner turning. Each page should be fetched once, the shown list should stay until fresh results replace it, and a failure should stop the spinner.

Today the scroll listener calls loadData(page + 1) whenever the last page was full, the list is idle and the last visible item is the last position. onPageChanged does the same whenever the position equals showItems.size() - 2. Neither checks whether a request is already out. The loadingMore field exists but nothing in these paths sets or reads it. So two idle events at the end, or two pager moves near the end, send the same page request twice, and the list probably gets duplicate items. I'll use that flag. loadData sets it before calling searchModel.search. onSearchSuccess and onSearchFailed clear it. Both next-page triggers skip while it is set. Cancelling the earlier request or tracking the last page requested would also work, but the flag already exists and covers both triggers with one check.

The refresh problem is timing. loadData(1) resets the footer and clears showItems immediately, while searchResults is cleared only when the page 1 response comes back. Between those two moments, a tap opens the detail view from an empty showItems. I'll leave only the footer reset in loadData. showItems will be cleared together with searchResults in the page 1 branch of onSearchSuccess, so what the user sees stays in place until the new data replaces it.

The failure path matters for the flag. If onSearchFailed doesn't clear loadingMore, paging stops for good after one network error. The same method also has to call swipeRefresh.setRefreshing(false). It does that before the isAdded check, because stopping the spinner doesn't need getString, so a late failure on a detached fragment still stops it. Only the failure layout stays behind isAdded. Since loadData(1) also sets the flag, a pull to refresh blocks next-page loads until it returns, which is what I want. A page 1 refresh itself is not guarded, so a refresh started while a next page is still out probably deserves a closer look later. I don't need to change that here.

The existing test should pin down duplicates. After page 1 shows 10 items, scroll the grid to its end, then fire an idle scroll state and onPageChanged(8) twice each before page 2 arrives. The server should then see exactly two search requests, the second with page "2" and keyword "dino", and the grid should settle at 13 items after idling. A second test should cover the refresh path: a show tapped during a refresh opens with the current list, and a failed refresh leaves the spinner stopped.